The local settings screen's click handling is written against opaque, meaningless names for the popup library, the media player, the activity launcher, the image loader's caches and the settings property accessor. Nobody can tell what it does or check it against the real libraries, and clearing the media cache removes entries while iterating the same key collection. The handler should read in terms of the real popup, player, launcher and image-loader APIs, with behaviour unchanged. The sleep timer popup, equalizer panel, cache clearing and audio focus switch must work as before, and cache clearing must not break partway through.

Each branch of this listener first applies the same 800 ms click guard. Only after that does it do its own work. The sleep timer branch builds a popup settings object through fields named e, d, b and c, assigns it to the popup through a_4 and calls u(). From the values I read these as dismiss on back press, dismiss on touch outside, shadow background and blur background, then show. The equalizer branch casts the player to g2.f0_2, calls h1(), reads the audio session id through D.i(), and fires the intent through activityLauncher.a. The cache branch walks EffectRegistry's keys, then reaches into a6.a.a(activity) for a disk cache and a memory cache and calls a(), m() and d() on them. The audio focus branch writes through audioFocusSwitch$delegate.

None of these names says what it is, so I can't check intent against behaviour. The real types are clear enough from how they are used: XPopup's PopupInfo and BasePopupView, media3's ExoPlayer, an activity result launcher, and Coil's image loader with its DiskCache and MemoryCache. I'll write the calls against those APIs. That means isDismissOnBackPressed and isDismissOnTouchOutside set to TRUE, hasShadowBg and hasBlurBg set to false, popupInfo assigned and show() called. It also means getAudioSessionId(), launch(intent), getDiskCache().clear() and getMemoryCache().clear(). The SettingClickListener for the general settings screen gets the same rewrite for its sleep timer and equalizer branches, and I want the two to match.

The cache loop is the one real behaviour fix. Today it casts the key collection to HashSet and calls remove for each key while iterating that collection. If the keys come back as a live view, that likely throws ConcurrentModificationException after the first removal, so the disk and memory caches never get cleared and the toast never shows. Copying the keys into a new HashSet before removing from MediaMapper's cache avoids this whether the view is live or not. It also drops the unchecked cast. I'm not adding a removeAll-style helper on the cache. The loop keeps the existing per-key removal through removeResource, and I'd rather not change that contract here.

There are a few edge cases. Both Coil caches can be null, and the existing null checks stay. The old memory cache path cleared two inner pieces separately. MemoryCache.clear() probably covers both the strong and weak stores, but I'll confirm that against the Coil version in use. The old h1() call before reading the session id is unclear to me. It looks like a thread check that ExoPlayer does internally in getAudioSessionId, but that needs a look. The session id is still read outside the try, so only a failed launch reaches the no_equalizer toast. The unused `int i = LocalSettingActivity.DEFAULT_FLAG` locals go away.

Other places have to follow. PlayerController.getPlayer() has to return ExoPlayer, or the cast-free assignment won't compile. CacheRepository has to expose audioFocusSwitch with a getLiveData accessor, still indexed by PROPERTIES[85]. MediaMapper has to provide getCache() with getKeys() and removeResource(). The activity's activityLauncher field has to be a real launcher type. The sibling SettingClickListener has to point at AppState.getMainViewModel() too, and both files must agree.

Tests should cover four things. The sleep timer popup opens with both dismiss flags true and shadow and blur off. The equalizer intent carries the player's session id, the package name and content type 0, and a launch exception produces the toast without a crash. Clearing the cache with several entries empties MediaMapper's cache without throwing, clears both Coil caches, and works when either cache is null. Toggling the audio focus switch stores the switch's selected state.